The instruction library's callbacks and parsers assume every JSON body, message, cookie and URL is non-null. In practice the network layer and the config values can hand back null. The contract should accept nulls throughout, so callers and implementations stop tripping over Kotlin's non-null parameter checks. Parsing should still fail softly.

Today InstructInterface declares its parameters as non-null Strings. That covers permissionResult, instructSendResult and the net* methods. In this RMS implementation, permissionResult(json: String) and instructSendResult(json: String) inherit that contract. Meanwhile, InstructView already overrides OnResultInterface.result with msg: String?, and OnResultInterface itself still says json: String. So the json a request delivers may well be null and could be passed straight into these parsers. The interface is being relaxed to nullable parameters across the board, so these overrides have to follow or they no longer match. I prefer widening the types over adding null guards at each call site, because the nulls come from outside the library.

Inside the bodies little needs to change. Gson().fromJson with a null string probably returns null rather than throwing, and the existing try block already maps bad input to false or null. permissionResult's comment covers invalid JSON, a non-object root, and a missing or non-integer "roles" field. A null or empty input still needs checking, though, because the code then reads fields off whatever fromJson returns. Tests should show that permissionResult(null) returns false and that instructSendResult(null) returns null without throwing. The other implementations of InstructInterface also need a look, because they probably need the same signature change.